Statistics helpers are split across several classes, and the search failure report fetches its network mode from one class and logs the event through another. The reporting should go through one statistics entry point so the fragments stop depending on a scattered set of helpers.

Today ThemeSearchFragment imports both Analytics and NetworkUtil from the stats package. When a search fails, it builds searchErrorParams with the Android release, the network mode, and the error code. The network mode comes from NetworkUtil.getNetworkMode on the DataManager context, and the event is then logged with Analytics.logEvent. The stats code is being merged into a single Analytics class that also exposes getNetworkMode, so the NetworkUtil call has to move to Analytics.getNetworkMode and its import goes away. The import of Analytics moves down below org.json.JSONObject, which matches how the sibling fragments are being updated.

I could keep NetworkUtil around as a thin wrapper, but that leaves two ways to get the same answer. Both fragments need the same edit, and other callers probably still reference the old classes and need a look too. The merged getNetworkMode returns "none", "wifi" or "mobile" and treats a null context as "none". A test should check that the network_mode value is still one of those strings when the search fails.